The sign-in screen no longer builds, so Google sign-in can't be used or tested. The activity still calls a permission helper API and listener type that the project's permission library doesn't provide. It reads layout views by names the sign-in layout doesn't have. It overrides an update-listener method the interface doesn't declare. It also calls a view-reset helper that probably isn't there. I want the screen to compile against the current library, layout and listener without any change in behaviour. A user who accepts the terms and taps "Sign in with Google" should be signed in. Without the terms, they should be told to accept them first.

Today SignInActivity requests location through `BuilderFactory.newBuilder()`, passing a `permission.PermissionCallback` with `withCallback`, `withMessage` and `withPermissions`. The location-permission library the app uses is TedPermission: the Google sign-in test sets up `TedPermissionProvider`. Its listener is `com.gun0912.tedpermission.PermissionListener`, and its builder is configured with `setPermissionListener`, `setDeniedMessage` and `setPermissions` before `check()`. I'll switch the import and those calls. I'll obtain the builder through `BuilderFactory.newBuilderFactory()`, though I still need to check that this is the name the factory exposes. The bodies of `onPermissionGranted` and `onPermissionDenied(deniedPermissions: List<String>)` stay as they are, so the denied path behaves the same.

The layout binding is the second cause. The activity reads `rlLoginViewGoogle`, `rlAuth0Logout`, `rlAuth0Login` and `rlOtherOptions`, but the binding's generated fields are probably `extraLayout`, `footerLayout`, `bodyLayout` and `actionLayout`. The sibling email fragment's binding uses the same plain naming (`submitButton`, `emailEdit`). I'll map each one by role. `applyThemeColors` paints the pill gradient on the Google row. `showLoading` animates the footer. `hideLoading` animates the Google row before the terms check. `showSavedMessage` animates the body. `showEditForm` animates the action layout. I'm not adding views or renaming layout IDs, because the binding side is what everything else already builds against.

Third, `retryLogin` is overridden from `AppUpdateListener`, but the interface's callback is probably `onUpdateDone`. That is the method `DialogSecondayAccountAlert` invokes when the user confirms the secondary-account prompt, since the activity passes itself as the listener. The body stays: it sets `loginType` to "0" and, if the network is up, shows the dialog and resends the stored credentials. The KDoc on `loginType` names the old method, so I'll update it to say `onUpdateDone` switches it, or the comment will point at nothing.

Fourth, `showUpdatedProfile` calls `resetViews()`, which probably doesn't exist on the activity or its base. What that step needs before the secondary-account dialog appears is to get the keyboard out of the way. `hideKeyboard(this@SignInActivity)` does that, and I expect it comes from BaseActivity, though that needs a look. Clearing fields there would be wrong anyway, since the retry path reuses the stored credentials rather than the inputs.

The edge cases are few. The permission denied branch should still behave as before. `loginType` must still start at "1" so a normal Google login is distinguished from the retry. `hideLoading` still writes LOCKER_PARTNER_ID, and `showEditForm` still gates the email sign-up on the terms, as before. Other screens that implement `AppUpdateListener` or use the old permission builder, such as the email sign-up fragment, will need the same treatment if they still use the old names.

A Robolectric test should pin the Google path. Location is granted up front, and the permission provider is set up the way Android creates it with the app. With the terms checkbox ticked, tapping the view labelled with `sign_in_with_google` should start Google's sign-in for a result. Feeding back an account should lead to PaymentInformationActivity, with `IsLoggedIn` true and the email stored in Prefs. Without the terms ticked, no activity should start for a result, and the last toast should be `sign_up_validate_terms`.